On the my-collections group list, a failed request leaves load-more stuck. The footer never shows a failure state, so the user cannot tap to retry. Also, when a page-1 reload comes back empty, the old items stay in memory instead of being cleared. Failures should be recoverable, and an empty refresh should really empty the list.

Today, in MyCollectionsGroupActivity's request callback, onError and onFailure only call dismissLoading. If the request was triggered by load-more, the adapter's footer stays in its loading state, and no further load fires. I'll call mAdapter.loadMoreFail() in both paths, so the footer switches to its failed row and a tap re-requests. Since mPage only moves on success, probably it stays put on error and the retry asks for the same page. I'd rather use loadMoreFail than, say, loadMoreComplete, because complete would let a scroll silently re-trigger. The RemakeArtGroup screen is getting the same treatment.

In the page-1 empty branch, the code sets an empty view and calls setNewData(data), but mData still holds the old items. The next page appended to mData would then bring the stale rows back, so I clear mData there. A test should check that an error shows the retry footer, that a retry requests the same page, and that an empty refresh followed by more data shows no stale rows.